The view-target request delegate in app.viewtarget does not line up with Coil 3. It imports ImageRequest, the delegate base type and two lifecycle helpers under unclear names, and its methods j, k and a non-override dispose do not match what Coil's request delegate declares. It should build against Coil 3's own types so that view-bound requests can be disposed, restarted on attach and wait on the lifecycle.

Right now ViewTargetRequestDelegate extends o_2 and pulls ImageRequest, o_2, a and b from app.viewtarget and v5, names whose meaning is unclear and which probably don't resolve to Coil 3's declarations. Its members j, k and a plain dispose don't line up with Coil's RequestDelegate. The sibling files have the same problem: the request manager calls previous.b(job) and uses i for a main-thread check, and the view extension tags views with a_2.a. What's really meant are coil3.request.ImageRequest and RequestDelegate, plus coil3.util.awaitStarted and removeAndAddObserver, and all but ImageRequest are internal to Coil. So I'll suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level, since this code is Coil's own view-target logic.

I could rename every call site, but aliasing the imports (RequestDelegate as o_2, awaitStarted as a, removeAndAddObserver as b) keeps the class bodies as they are. The three methods still have to take the real names: dispose becomes an override, j becomes assertActive, k becomes awaitStarted. In the manager, previous.job = job replaces b(job), and the tag id becomes coil3_request_manager. A test should check that dispose cancels the job, that assertActive on a detached view registers before throwing, and that awaitStarted with a null lifecycle returns right away.